The special-video detail screen relies on an unclear, non-public entry point of the RxBinding library (`i.c`) for its throttled back-button click. It is also wired to a special-video contract and presenter pair that the rest of the special-album feature no longer shares. The screen should use the library's normal, readable click-binding API. It should run on the same special-album contract and presenter as its sibling detail screen, so the feature has one MVP contract. Back-button behaviour should stay the same: one tap per second, then finish.

Right now the activity extends BaseVideoActivity and uses SpecialVideoContract.SpecialVideoView and SpecialVideoPresenterImpl. It keeps a SpecialVideoContract.SpecialVideoPresenter field and creates a SpecialVideoPresenterImpl in createPresenter. The back button is bound through `i.c(backButton)` imported from an unclearly named rxbinding3 package. It is throttled with throttleFirst over one second and then calls finish(). That binding call is hard to read and tied to an odd package path. The sibling detail activity and the leaderboard and class screens are all moving to RxView.clicks, so this screen should match them.

The fix is mostly renaming. I change the generic parameters and the implemented interface to SpecialAlbumContract.View2 and SpecialAlbumPresenter. The field becomes SpecialAlbumContract.Presenter, and createPresenter returns a new SpecialAlbumPresenter. I swap the import to com.jakewharton.rxbinding3.view.RxView and call RxView.clicks, keeping the same one-second throttleFirst and the finish() subscriber. I am not introducing a new presenter type for this screen, because the sibling activity already uses View2 and SpecialAlbumPresenter.

I still need to check where `presenter` is assigned in this class. The sibling casts the base presenter to SpecialAlbumContract.Presenter, and this class probably needs the same treatment. I also need to confirm that View2 declares every callback this activity currently overrides, and that SpecialAlbumPresenter offers the requests it makes, such as progress recording on finish. If nothing else uses the old SpecialVideo contract, it can probably go. A test should confirm that rapid back taps within one second call finish only once, and that the presenter's callbacks still reach this view.